The form binding class, and several other binding classes, call `TextViewBindingAdapter` and a drawable loader through unclear single-letter names such as `i`, `c` and `e.a.k.a.a.d`. Nobody can tell from the code which text or drawable setter is meant. It probably does not match the named adapter API the rest of the project uses. The text and drawable setup in the form's error, title and description views should read as ordinary, named data-binding calls. Behaviour must stay the same, so the bindings stay maintainable.

In `executeBindings`, the 0x19 dirty-flag block sets three strings: the retry button label and the two error-detail lines. It also sets the error image. The 0x16 block sets the collapsing toolbar title, the CTA text, the description gravity and the description text. The 0x10 block runs only on a full rebind and puts the learn-more arrow on `mboundView4`. Every text assignment except the toolbar title goes through `TextViewBindingAdapter.i`. The arrow goes through `TextViewBindingAdapter.c`, with the drawable loaded by `e.a.k.a.a.d`. These names say nothing about intent.

Other binding classes already pair `.c` with an end drawable. Their replacements, such as `ProfileBinding` and `FormFieldSelectBinding`, map `i` to `setText` and `c` to `setDrawableEnd`. Some of them already load drawables with `AppCompatResources.getDrawable`. I will use the same mapping here so the whole family is consistent. I could add a local helper or leave a comment next to the cryptic calls, but that keeps a second vocabulary alive. Calling the adapter's named methods directly is simpler.

The dirty-flag masks, the ordering inside each block and the gravity call stay as they are. Only the callee names and the drawable loader change. `androidx.appcompat.content.res.AppCompatResources` is written fully qualified, so the class needs no new import. The remaining binding classes still need a look, because any leftover `.i`, `.c`, `.f` or `.g` call would break the consistency. A test should check a few things. After the error response changes, the three text views show the resolved strings. After a form update, the CTA and description text and gravity are applied. After `invalidateAll`, `mboundView4` has the arrow as its end compound drawable.